The background channel's volume column, meaning its volume slider plus the optional extra content, is built inline as one case of ScreenContentLambda's shared switch. The channel row in ScreenContentLambda2 reaches the same body through ComposeLambda3's case 2. This layout lives in a grab-bag dispatcher under two numeric cases, so finding it or changing it is awkward, and the two copies can drift apart. It should live in one clearly named place that both callers use. The column must look and behave exactly as it does today, including how it skips and how it closes its groups.

Right now case 1 of ScreenContentLambda's invoke does everything for the channel's volume column. It casts the three captures to a BgChannel, a Function1 volume callback and a nullable Function2. It decides whether to run from the changed bits, using (changed & 0x11) != 16 and changed & 1. Then it emits a column node with a 3.0F spaced arrangement centred horizontally, sets the measure policy, locals, key hash and modifier, and calls UiWidgets.selectField with the resolved VOLUME string and channel.volume. After that it opens a replace group: one key when extraContent is null, another key when it is present, and in that case it invokes extraContent. Finally it calls end(false) and then end(true). ScreenContentLambda2's expanded channel row uses ComposeLambda3 with index 2, which is the same body under a different name.

I'm moving this body into its own class that implements ComposableContent. It takes the same three constructor captures and has the same invoke signature. Case 1 then forwards with new ChannelVolumeContent(first, second, third).invoke(arg1, arg2, arg3). That follows the pattern case 0 already uses with CacheScreensKt.ItemRow, so the dispatcher stays consistent. I'm keeping the Object-typed captures and casts rather than typed fields. That way the forwarding call in case 1 needs no casts, and the body can move across unchanged. ScreenContentLambda2 will construct the new class directly instead of going through ComposeLambda3 with an index. Whether ComposeLambda3's case 2 can then be dropped still needs a look at its other callers.

The body has to move word for word. The replace-group keys, the skip logic and the end(false)-before-end(true) order are all load-bearing. The existing comment says end(false) closes the replace group before end(true) closes the column node. If those two calls were reordered, the group stack would be corrupted. Both branches open a group, so the null-extraContent path still balances. The unused locals themeColors and style are harmless, and I'll leave them alone so nothing subtle shifts. The skipToGroupEnd path when the composer can skip must also come across, and the method still returns Unit.

For testing, I'd compose the expanded channel row once with extra content and once without. Both cases should emit the same node tree as before, with the volume slider first and the extra content after it only when present. A recomposition test should also check that a skipped call does not re-run selectField, and that toggling extraContent between null and non-null does not unbalance the group stack. Changing the volume should still reach onLevelChange.